The flow-operator helpers in this package have meaningless names such as r_2, a_2, l and j. That makes the dispatcher and the collector adapter hard to read and to review. I want them to have descriptive names that say what each one does, with the behaviour unchanged.

This file holds two small types. The first is r_2. It wraps a downstream FlowCollector and its CoroutineContext, forwards emit calls, and has l(), which sets a released flag. The second is a_2, a CancellationException with the message "Flow was aborted". Its field j holds the collector that threw it. The dispatcher's onCompletion and onStart paths create an r_2 and call l() in a finally block. The take-while adapter throws a_2 when the predicate fails. None of these names tells a reader any of that. I am renaming r_2 to SafeCollector, l to release, a_2 to AbortFlowException and j to owner, and updating the KDoc to match.

This is a pure rename, so the emit logic, the released flag and the exception message stay as they are. Every reference has to follow. That means the x8 call sites in ActionDispatcher and FlowCollectorAdapter, and probably any code that catches the exception and checks owner, which still needs a look. The related d2, w8 and k8 types are being renamed in the same pass. The existing FlowOperatorsTest cases for onCompletion, onStart, catch and dropWhile should keep passing with only their references renamed, and that confirms behaviour is preserved.